The chip-section view holder's constructor still requires the older Session4 type for its image-loader/session argument. Sibling components such as ChipViewHolderFactory now receive a ComponentFactory4 instead, so this holder can't be wired with the same dependency. It should accept that type so the chips feature builds consistently.

ChipsSectionViewHolder's constructor currently declares its last parameter, imageLoaderService, as Session4. The same value is being retyped to ComponentFactory4 elsewhere: ChipViewHolderFactory's session field and constructor, WatchBreakViewHolder, and PlayerOverlayLayout2, which calls useAlternateLayout() on it. Left as is, this holder stops type-checking against whatever now supplies or receives that object. The fix is to change the parameter type only. The parameter name stays, and so do the other arguments and the assignments from context and vrObservable.

I'll look at what this constructor does further down with imageLoaderService. It is probably passed into a ChipViewHolderFactory or something similar, and any method it calls must still exist on ComponentFactory4. I also need to check every call site that builds ChipsSectionViewHolder, plus any DI bindings, to confirm they now provide a ComponentFactory4. No behaviour change is intended, so compiling cleanly and a simple construction test that binds chips as before should be enough.